In the favorites tab, a clip can start playing after it has already been dropped. Suppose I tap one favorite, and before its first frame appears I tap another favorite whose play URL fails, for example one the server has taken down. When the first clip's first frame finally arrives, the player treats it as a normal start. The clip plays on in the floating window, and its row's play area stays hidden. Once a clip has been dropped, it should stop when its first frame arrives. Its row should show the play area again, the floating container should be hidden, and nothing should be playing.

In the fragment's onInfo handler, MEDIA_INFO_VIDEO_RENDERING_START hides the mask and spinner, starts the progress poller and rebuilds the controller. Its comment says currentVideo must be non-null at that point. That assumption fails in one case. When a later tap's URL fails, the fragment probably clears currentVideo. The earlier clip's player has already prepared and keeps running, though, so its first-frame event still arrives and sets up playback for a video nothing points to anymore. A clip dropped before it starts is already handled by stopping it. A clip dropped after prepare but before its first frame falls into the gap.

The fix I want goes at the point where the event lands: on RENDERING_START with no current video, stop playback and return, the same way the pre-start case is handled. I could try to cancel the pending player when the failing URL comes back. But the event can still be in flight, so guarding the handler is more reliable. It also covers the case where the clip's own URL failed. The rl_bottom click reads playerControl.getCurrentPosition() for the detail page. That is only correct when the tapped row is the clip actually playing, so it should pass 0 otherwise. The second FavoriteVideoFragment needs the same two changes, using currentPlayVideo and stopPlayback.

The test adds two favorites: 199, which the server no longer has, and 101, whose clip is 10000 long and only reports its first frame at offset 5000. I tap row 0's play area and wait for it to turn invisible. Then I tap row 1 and wait until the server sees a request with id 199. After a short sleep so the failure can come back, I idle the main looper and advance it six seconds, past the delayed first frame. Then I assert three things: the play area is visible again, layout_float_video_container is invisible, and the VideoPlayerView is not playing. The test needs imports for MediaPlayer and java.time.Duration.